ApiConfig does not compile: it imports media.MediaTypeKt and scheduling.DefaultIoScheduler from packages that do not resolve. Related classes have the same problem with ranges.MathUtils. These references should resolve against the real OkHttp and Kotlin libraries, so the module builds and JSON requests keep their content type.

Right now ApiConfig builds MEDIA_TYPE_JSON through MediaTypeKt.toMediaType from a bare media package and imports DefaultIoScheduler from a bare scheduling package. Neither package resolves, so the class cannot compile. The same thing happens in the graphics layer classes, which call ranges.MathUtils.coerceIn where kotlin.ranges.RangesKt is meant. For DefaultIoScheduler, the fix is to point the import at kotlinx.coroutines.scheduling, which fits the CoroutineDispatcher import already present. For the media type, I'll call OkHttp's Java-facing static MediaType.get rather than reach for the Kotlin extension holder class. MediaType.get throws on a malformed string, while parse would return null. The constant is a fixed literal, though, so it should always parse, and I'd rather it fail loudly than come back null.

Other files hold the same broken imports, so I'll swap ranges.MathUtils for RangesKt.coerceIn in those too. Any remaining classes that still use the bare package names need a search. A test should check that MEDIA_TYPE_JSON reports type application, subtype json, and charset utf-8. It should also check that the clamped alpha still bottoms out at 0.25 in ListItemGraphicsLayer.